The dispatch methods in `Screen1$frame` (apply1, apply2, apply4) copy `this.form` into throwaway locals named `screen1`, `screen12` and `screen13` before calling methods on it. These locals add noise, the numbered names say nothing, and they move the receiver away from the call. That makes the switch cases harder to read and review. I want these cases to call the form directly, matching the cases that already do so, such as `addToFormDoAfterCreation` and `addToEvents`. Behaviour must stay exactly the same: the same casts, the same WrongType errors and the same return values.

In `Screen1$frame`, each of apply1, apply2 and apply4 switches on `moduleMethod.selector` and forwards the call to the `Screen1` instance held in `this.form`. Many cases already call the form directly. Examples are selector 11 in apply1 (`addToFormDoAfterCreation`) and selector 8 in apply2 (`addToEvents`). Other cases first put `this.form` into a local and then use that local at the end of the case. This happens for selectors 4, 6 and 60 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in apply4. The locals are named `screen1`, `screen12` and `screen13`. Only the first case in each method gets the plain name, so the names carry no meaning.

The locals do no work. Each is assigned once, before the argument casts, and read once, in the final call. Nothing assigns `this.form` between those two points. The only code in between is the try/catch blocks that cast `obj` (or obj2 to obj4 in apply4) to `Symbol`, `Component`, `String`, boolean or `Object[]`, and throw `WrongType` when a cast fails. So reading `this.form` at the call gives the same receiver as reading it at the start of the case. The one difference is when the field is read. Today it is read before the casts, and afterwards it is read after them. That only matters if `this.form` is null or is changed by another thread during the case. A null form would still fail with a NullPointerException at the call either way, because the early read does not dereference it. A concurrent swap of `form` while an event is being dispatched would be a problem in its own right, and this case-by-case copying does nothing to guard against it.

Another option is to hoist a single well-named local, such as `form`, to the top of each method. That would also remove the numbered names, but it would read the field even for selectors that never use it. It would also make these cases look different from the many cases that already use `this.form` directly. Inlining the field is the smallest change and makes the whole switch consistent. So I am inlining `this.form` into each call and deleting the local declarations.

The edge cases are the boxed booleans and the void forms. For selectors 6 in apply1 and 14 in apply4, `isBoundInFormEnvironment` and `dispatchEvent` must still map to `Boolean.TRUE` or `Boolean.FALSE`. The void calls, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent`, must still return `Values.empty`. The argument position and the name string in each `WrongType` must stay as they are, for example "lookup-in-form-environment" with position 1 and "dispatchEvent" with position 4. The comment about boxing to the shared Boolean constants and the comment on the position-changed handler stay, because they still describe the code.

Nothing else in the file needs to change. Removing `screen1` and similar names frees those identifiers inside their switch scopes. Later cases declare `symbol2`, `component2` and so on, but not the removed names, so there is no risk of a clash. I should check that nothing else in these methods refers to the removed locals, though they appear only in the case where each is declared.

A test should send each affected selector through the frame with a stub or real form. It should check the forwarded arguments and return values, including `Boolean.TRUE` and `Boolean.FALSE` and `Values.empty`. It should also check that a wrong argument type still raises `WrongType` with the same procedure name and argument index. Finally, for selector 60, the event argument should reach `Deslizador_que_desliza_deslizando$PositionChanged` unchanged.